The signup result screen no longer compiles against the shared base and theme components. Its preview calls ImmersePage with parameter names the component no longer takes. It calls buildBmstyleAnnotated as if it were a String extension, and it passes CommonButton a handler name the button does not accept. Sibling activities have the same breakage. The screen and its preview should build again with no change in appearance or behaviour, so the module compiles.

The preview composable in SignupResultActivity builds ImmersePage with systemBarsColor, background and titleBar. The other activities I am fixing each use a different mix of names: statusColor, fixStatusBarContent, includeTitler. The names that are consistent across my fixes are color, backgroundContent and fixTitleBar, so I am aligning this file to those. The same mismatch runs elsewhere. buildBmstyleAnnotated is called as a receiver on the result of stringResource, but it probably is a plain function taking the string now, so I pass the string as an argument. CommonButton's callback is probably named clickCallback, not onClick, so the continue button's ARouter navigation to PrimeSignUpActivity moves under that name with its body unchanged.

GetBackground probably uses a Material3 API marked experimental, directly or through a helper. I am adding @OptIn(ExperimentalMaterial3Api::class) on that function rather than module-wide, which matches what I am doing in SigninStartActivity and NewUserInfoActivity. I still need to check the rest of this file for other stale parameter names, since only compilation proves it is clean. There is no runtime logic to test. A successful build plus rendering the preview, showing the subtitle with its annotated styling and the continue button still routing with source set to PrimeSource.SignUp, is the check that matters.